The sensor code in SensorLocator carries redundant casts to double in its variance helper and in the acceleration-magnitude computation. These clutter the arithmetic and trigger redundant-cast warnings. It should read cleanly with the same numeric results, in line with similar cleanups elsewhere.

In the variance helper, avg and ss are doubles that accumulate double samples. Casting samples.length, or samples.length - 1, to double before dividing adds nothing, because Java already promotes the int operand when the other side is a double. Likewise, Math.sqrt takes a double, so wrapping the sum of squared accelValues components in an explicit cast only repeats the implicit widening. Dropping these casts leaves every result bit-for-bit the same. The compound /= on avg still performs floating division. The product sum is computed in the array's own type before widening either way.

Edge cases stay as they are. A single-sample array still divides ss by zero, and that is out of scope here. A test should confirm that variance and magnitude values for fixed inputs match before and after, including a one-element array.